The MAX banner listener is out of step with the rest of the ad listeners. It still takes its result callback as a tagged delegate object. It also reads and writes the shared ad load state through a generic get/publish pair with a cast, and updates it with a generic update call. The other listeners now take a plain boolean callback and use a typed state store with one setter per ad format. The banner listener should follow the same conventions, so callers can pass the same kind of lambda everywhere and the banner status is recorded in its own slot.

Right now AdBannerListener keeps its callback as a TaggedDelegate and calls invokeWithFlag(false) on load failure and invokeWithFlag(true) on success. In both cases it does this only when viewGroup is non-null. For state, it reads adLoadState.getCurrent(), casts the result to AdLoadState?, calls update with LOAD_FAIL or LOAD_SUCCESS, and then publishes the same object again with publish so observers notice. The sibling listeners are moving to ((Boolean) -> Unit)? callbacks and typed getState/setState calls with per-format setters such as setOpenAppState and setRewardState. That leaves the banner listener as the odd one out: it needs a delegate type the others no longer use, and its state call names no ad format.

I'll change the callback parameter to ((Boolean) -> Unit)? and call invoke with the same flag values. The viewGroup gating stays exactly as it is, since callers may rely on not being told when no container was passed. For state, I'll read with getState(), which needs no cast, and record the banner result with setBannerState. I'll re-publish with publishState(getState()). The OpenAppAdListener and RewardedAdListener use setState for this step, so it's worth checking that publishState really exists on this store and re-notifies observers in the same way. The in-place mutation followed by re-publishing the same instance stays, because observers only fire on a set. The null-safe call also stays, so a store with no state object yet skips the banner setter.

Every site that constructs AdBannerListener has to pass a lambda now, not a TaggedDelegate, and those sites need a look. Tests should check two things. First, a load failure sets the banner state to LOAD_FAIL, notifies observers, tracks the analytics event, and calls the callback with false only when viewGroup is non-null. Second, a load success sets LOAD_SUCCESS and calls the callback with true under the same condition.